The DAO methods for wheel focus items are misleadingly named. The update method is called updateUser even though it updates a Wheel, and the delete-by-id parameter is called classid although it is matched against the id column. This makes the caching code confusing to read and to call. The names should say what the methods actually do.

In WheelDAO, deleteModel(String classid) runs a delete on DBService.WHEEL with "id=?" and binds classid. So the argument is really the wheel's id, and the name probably came over from ArticleDAO, where a real classid exists. Likewise updateUser(Wheel) converts the wheel through deconstruct and updates by wheel.getId(). It has nothing to do with users. I'll rename the parameter to id and the method to updateModel. That matches the existing addModel and deleteModel naming, and it is better than adding a new method and keeping the old one as an alias. Behaviour stays identical: the same table, the same where clause, the same bound value.

Renaming the method breaks its callers. CachedLaunchTest calls wheelDAO.updateUser, so it has to switch to updateModel. ArticleDAO's updateUser(Article, classid) gets the same rename for consistency, along with its test call. Any other callers in the project still need a search. The existing test already covers the key point: after updateModel on id "2" and deleteModel("1"), the first remaining title is the updated one.